ParkingMapFragment carries several local names that say nothing about what they hold. The view cache field has a stray numeric suffix. The map fragment local is just called "fragment", which is easy to confuse with the enclosing fragment. In findView, the root view is called "view2". Rename these so the code reads clearly and matches the cleanup of similar names already going on in other fragments such as CustomerListFragment. Behaviour must not change at all: the map setup and the view lookup cache keep working exactly as before.

Today the fragment keeps a lazily created HashMap, viewCache43, that maps view ids to views. findView creates the map on first use and checks it for the id. On a miss it takes getView(), held in a local named view2, returns null if there is no root, and otherwise calls findViewById and caches the result. clearViewCache empties the map if it exists. In onViewCreated, a SupportMapFragment held in a local named "fragment" replaces whatever is in parkingMapFragmentContainer, and getMapAsync is given a MapReadyListener. The trouble is only the names: the suffix on viewCache43 is unclear, and "fragment" inside a Fragment subclass hides what that object is.

I'm renaming viewCache43 to viewCache, fragment to mapFragment, and view2 to root. I'm not changing the caching logic itself. The field is private, so its uses are only in this class: the declaration, findView and clearViewCache. I still need to search the whole project for viewCache43 to make sure nothing reaches it by reflection or text. The findView and clearViewCache overrides keep their names because BaseFragment probably declares them. The null-root path still returns null without caching anything, and a cached null from findViewById is looked up again on the next call, as it is today.

A test should show that the behaviour is unchanged. findView returns the same view on a second call, clearViewCache forces a fresh lookup, and findView returns null when there is no view. The map container should also still hold exactly one map fragment after the view is created again.